After login, NavigationBridge reloads the page with a fresh authToken, and after a successful payment PayBridge reloads it with a new lotid. Each one carries its own copy of the code that rebuilds the page URL while dropping the old value. Please put that in one shared place so the two cannot drift apart.

Today each bridge parses getFragment().getUrl() and rebuilds it with clearQuery(). It then re-appends every query parameter except the one it is about to replace: "authToken" in NavigationBridge, "lotid" in PayBridge. Multi-valued parameters keep all their values, and any existing copies of the replaced key are dropped so the caller adds exactly one. The loops are identical except for the key, so I'll move them into BaseBridge as a protected buildUrlWithout(String parameter) that returns the Uri.Builder. Returning the builder instead of a finished string lets each caller append its own value. PayBridge appends lotid right away. NavigationBridge appends after reading the LoginResult.

The helper reads the base class's fragment field directly. The callers null-check getFragment() first, so the helper assumes a non-null fragment and a URL that Uri.parse can handle. A test should check two things. First, a URL with repeated keys keeps every value in order while all instances of the named parameter are dropped. Second, a URL without that parameter comes back unchanged apart from being rebuilt.